Tapping a notification sometimes opens the wrong thing. With two conversations notified, tapping the older one's push opens the newest conversation, and in-app conversation alerts behave the same way. Satisfaction pushes and generic pushes show the same mix-up. A livefeed push whose publication id is not a number crashes instead of showing. Each notification should open exactly what it announces. Publication ids such as "pub-7" should display and open their publication. A livefeed push with no publication id should simply not be shown. This matters because users currently land on the wrong conversation.

The notification builder decides each notification's tag and id, and also the request code handed to createPushNotification. Going by the livefeed comment, that request code becomes the PendingIntent's request code. For conversations and satisfaction pushes it is pushNotification.type!!.id, and for the fallback branch it is PUSH_NOTIFICATION_DEFAULT_ID. So every notification of a given kind resolves to the same PendingIntent even though the tags differ. With update-current semantics, probably used there too, the newest push rewrites the extras behind every older notification of that kind. The in-app conversation alert states this outright: it passes PushNotification.Type.CONVERSATIONS.id with FLAG_UPDATE_CURRENT, so one shared PendingIntent carries the latest event's extras.

The fix is to make the request code follow whatever already identifies the notification. For conversations that is conversationId, which already serves as the tag, so I use its hashCode(). Satisfaction pushes get the same treatment with it.conversationId. In the in-app path I use conversation.id.hashCode(). For the fallback branch, the tag is Date().time.toString(). I bind it once to a local so the tag and the request code come from one value, and use the tag's hashCode(). Adding FLAG_CANCEL_CURRENT would not fix this, because it still leaves one intent per kind. Unique request codes keep one PendingIntent per target, and FLAG_UPDATE_CURRENT still refreshes a conversation's own extras when a new message arrives.

For livefeed, it.toInt() throws on a non-numeric publication id. I switch to toIntOrNull() ?: it.hashCode(), which keeps existing numeric ids mapping to the same request codes. A push with a null publicationId should not be shown at all. Guarding the cast result with takeIf { it.publicationId != null } skips the whole notify call, so there is no tagless notification and no missing extra. I update the comment above that branch to describe this behaviour.

There are edge cases to accept. Hash codes can collide, either between two different ids or between one id's hash and another's numeric value. That is rare, and the worst outcome is the same sharing as today. Two fallback pushes in the same millisecond already share a tag, so they share a notification anyway. Notification ids and channels stay as they are, so grouping and replacement behaviour does not change. I should still check createPushNotification to confirm the last argument is only used as the request code.

The receiver tests should pin two things down. First, deliver a conversation push for "c1" and then one for "c3". Reading back the notification tagged "c1" under PushNotification.Type.CONVERSATIONS.id, its tap intent's parcelable ConversationPushNotification should still report conversationId "c1". Second, a livefeed publication push with publicationId "pub-7" should produce a notification tagged "pub-7" under LIVEFEED_PUBLICATIONS.id, and its tap intent should carry "pub-7" as the publication id extra.